When the server stops answering but the socket stays open, the driver app never notices and looks connected indefinitely. An idle connection should be pinged. If the ping goes unanswered, the connection should close so the app can offer to reconnect.

Right now the state listener from socketStateListener() handles a socket opening by taking the adapter from syncSession.currentSocket, storing it as socket, and setting state to CONNECTED. Nothing starts watching for silence after that. If the server stops replying without closing, the session stays CONNECTED and the "Reconnect" offer never appears. The peer probably already knows how to ping and give up through scheduleIdleCheck(), but nothing calls it when a socket opens. I'll call it at the moment the socket becomes CONNECTED, because that is where each attempt's connection starts. Doing it there means every reconnect arms its own check rather than depending on a single timer set up elsewhere. I'll also update the method's doc comment to say this.

peer can be null at that point, so the call needs a null guard. I should still look at whether scheduling twice on one attempt, or on a socket that closes before the check fires, behaves sensibly. The test should stand up a server that swallows PingMessage, wait past the idle period, and then check that a ping was received, that the connection dialog becomes visible, and that the page title reads "Reconnect".